The helper that derives a player's initial from their name is a getter-style function, getInitial(), which reads awkwardly in Kotlin. It should read as a plain property on a string instead. Call sites such as the board's player pieces should use the new form, and their behaviour should not change.

In the board, each player's piece gets its label by calling player.name.getInitial(), imported from games.tukutuku.app.core. The function takes no arguments, and I expect it has no side effects. In Kotlin that shape is better written as an extension property, so the call reads player.name.initial. I'm replacing the function with an extension property named initial in the core package, rather than keeping both. Keeping both would leave two spellings of the same thing.

The rename touches every file that imports getInitial. Here that means the import and the playerNumber argument when the piece is built. Other callers probably exist, and I need to search the project for them, because anything missed will fail to compile. The property has to return the same type and the same value as before. An empty name, or one starting with whitespace, must behave exactly as it does now. A small unit test on initial should pin down normal names, a single character, and the empty string.